The launcher's async container init task fails to compile because HybridRouter and QapRouter are no longer found under the com.daldafen.launcher.container package. The task should resolve them from their current package so the container setup builds and runs again.

AsyncInitContainerTask imports HybridRouter from com.daldafen.launcher.container.h5 and QapRouter from com.daldafen.launcher.container.qap. Those two classes now appear to live under com.taobao.daldafen.launcher.container, probably because of a package move elsewhere. That leaves this task with dangling imports while the rest of the code stays unchanged. The fix is to point just those two imports at the com.taobao.daldafen prefix. The class names stay the same, so the code that registers them with the container should not need touching.

I am not moving MiniappContinerManager, MiniappRouter, LocalInfoModulePlugin or QapContainerManager here. Their imports keep the old com.daldafen prefix, and I still need to confirm each one really stays where it is. Renaming everything in one sweep could break references that are still valid. Other users of the moved routers probably need the same import update, and that needs a search. A clean compile and a launch that registers the H5 and QAP routers is the check that matters.